The OkHttp connector builds requests and cancels calls through short, unclear method names such as a(), b() and e(). The intent is hard to read, and the code may not match the OkHttp API the project builds against. It should use the library's real public methods with unchanged behaviour.

The connector builds a Request.Builder from the URL, makes it a GET, and appends each HttpHeader with its value passed through HeaderUtils.formatHeaderValue. Its cancel() calls call.cancel() only when the call is not already cancelled. Every one of those steps goes through a one-letter method whose meaning I have to infer from context. I'll map them to url(url).get(), addHeader(...) and isCanceled(). The alternative would be to keep the short names and add comments, but that still leaves the code tied to unclear signatures and does not help it compile against the standard OkHttp.

For headers I'll use addHeader rather than header(). That keeps repeated names appended instead of replaced, which is probably what the current call does. The same renaming is needed in OkHttpStreamConnector, ProgressDataFetcher and ApiCallback, along with any other callers.

Tests should pin down three things. The built request carries the given URL and the GET method. Each header is present with its formatted value, including duplicate names. A second cancel() does nothing.